The remote config repository offers the app config, but nothing in the app reads that part yet. What callers actually need is the in-app purchase settings, starting with which store product makes the app premium. Please have the repository give out the IAP settings from the fetched remote config values instead, so premium purchase code has a single place to get the product id.

Right now RemoteConfigRepositoryImpl lazily loads the remote_config_defaults raw resource, passes it to remoteConfigService.fetch, and keeps the result as a values map. Its one public accessor, getAppConfig, runs appConfigModelMapper over that map. The AppConfigModelMapper itself says nothing in the app reads the AppConfig part yet. The iapConfigModelMapper is already injected into the constructor, but it is a plain parameter with no use. So I swap the accessor for getIapConfig, which maps the same values through iapConfigModelMapper into an IapConfig. That means making iapConfigModelMapper a private val and turning appConfigModelMapper back into a plain constructor parameter. I keep both parameters instead of removing one, so the constructor signature and whatever builds the repository still match. I also swap the imports, dropping AppConfig and adding IapConfig.

For edge cases: if iap_premium_product_id is missing or is not a String, the mapper gives an empty string rather than throwing. Callers should treat an empty id as "no product configured". The values map is still computed once, lazily, and shared. Any caller of getAppConfig would break, so I still need to search for call sites, though there probably are none. A test should feed a values map with and without iap_premium_product_id, and with a non-string value, and check that getIapConfig returns the id or an empty string.